In OpenAccountActivity, the Bundle built to hand khData to the next screen is named `bundle1` in both the video-recording branch and useCamare. The name says nothing about what the bundle is for. A clearer name would make these hand-off spots easier to read and maintain, with no change in behaviour.

Two places build a Bundle called `bundle1`, put khData into it under the "data" key, and attach it to an Intent. One is the type-4 branch that opens RecordVideoActivity. The other is useCamare, which opens EssenceKhActivity for a result with REQ_CODE_CAPTURE. The trailing "1" hints at a second bundle, but none exists. What the object really is is the intent's extras, so I rename it `extras` in both places. That matches the putExtras call it feeds into.

I keep the Bundle-then-putExtras form rather than switching to putExtra directly on the Intent. I don't want a readability rename to also change how the data is carried. The "data" key must stay exactly the same, because EssenceKhActivity reads khData back from it. The comment saying so stays too. The request code and the target activities are untouched. These are local variable names, so nothing outside the file needs to change. It is enough to confirm the file compiles and that both screens still get khData.